The puller thread is fed frames from another thread while its own loop checks the same buffer, so reads and writes race, FPS counts can be wrong, and a stop request may never reach the loop. Stopping should work reliably, and each interval should count fresh data only once.

Today addData, called from the producer side, appends to an ArrayDeque called buffer, while run checks buffer.size() every time the wait interval passes. ArrayDeque is not thread-safe, so concurrent add and size calls can corrupt it or give stale values. That check also only reads the size and removes nothing, so unless something else drains the buffer, probably once data arrives every later interval counts as a frame. Separately, isStop is a plain boolean, so the loop may never see a stop set from another thread.

I'll mark isStop volatile. For the buffer, I'll lock on the buffer object itself in addData and in the loop, and during the check I'll poll and then clear under that lock. Each interval then counts at most one frame, and only if new data arrived since the last check. I prefer this to swapping in a concurrent deque because the check-and-clear has to happen as one step. buffer1 is not touched here and still needs a look. A test should feed data from a second thread, check that fps grows only for intervals where data arrived, and check that setting isStop ends run.